The lifelong-award timeout screen reads its data through alternate accessor names on the response model and its items: `idValue`, `oneDayGold2`, `dailyTip2`, `quarterTip2`, `quarterAwardList2` and `sevenCount2`. Those names no longer match the model, and the title listener and dialog factory are also used in a form their declarations do not support. The screen should read the model's real fields and use those two helpers as declared. Its visible behaviour must not change: pay totals, tips, quarter replenishing and card replenishing should work exactly as before. This matters because the screen has to build and show correct data.

Today the activity reaches into `mEntity` and its list items through a set of second names. The pay total uses `oneDayGold2`. The two tips use `dailyTip2` and `quarterTip2`. The quarter list is fed from `quarterAwardList2`, the seven-day card count and action use `sevenCount2`, and both the quarter replenish and the card replenish send `idValue`. Some neighbours already use plain names, such as `thirtyCount`, `sevenTip`, `thirtyTip` and `unFinishGet`, so the model clearly has a plain naming scheme and these aliases are the odd ones out. The sibling screens for the lifelong page, the auction page and the chat background view model are being moved off similar `...Value` and alias names in the same way, which points to a model-side rename rather than anything local to this screen.

The fix is to read the real fields: `oneDayGold`, `dailyTip`, `quarterTip`, `quarterAwardList`, `sevenCount` and `id`. I could instead add the alias properties back on the entity classes. That would keep two names for every field and leave the confusion in place, and the other screens are already converging on the plain names. Changing the call sites keeps everything consistent.

Two other references do not match their declarations. `TitleActionListener` is instantiated with a constructor call. Probably it is an interface with default methods, given that `onLeftIconAction` calls `super`, so the object expression has to implement it without parentheses. The same applies on the lifelong screen. `MineDialogFactor.instance` should become `MineDialogFactor.getInstance()`, matching how the auction screen will call it. I should still check how the factory declares its singleton accessor. I am also switching `view.id` to `view.getId()` in the item-child click handler, to match the lifelong screen. In Kotlin both resolve to the same getter, so this is only for consistency.

Behaviour must stay identical, and the guards around each read need to survive. A stale click position still goes through `getOrNull` and returns early. A missing id still falls back to an empty string. The pay total still multiplies the parsed day count by `oneDayGold`, using `toIntOrZero` with `?: 0` when the price is missing. A non-numeric count still parses to 0, so the label shows no amount. The tips still do nothing until `mEntity` is loaded. The card count is still the size of the list, and a missing list shows "0". The card action still takes the first card of the chosen list and does nothing when that list is empty or missing.

Beyond this file, I need to confirm that the entity and item classes actually expose `id`, `oneDayGold`, `dailyTip`, `quarterTip`, `quarterAwardList` and `sevenCount` with the same nullability and types as before. This matters most for `sevenCount` versus `thirtyCount`, because the card click handler picks between them in one expression and both must have the same element type. The adapter's `setNewData` also has to accept the type of `quarterAwardList`.

A test should pin down the following. Typing 3 days with a price of 20 shows "60", and a zero or empty count shows the label without an amount. Tapping a quarter item's right action calls `replenish` with "1" and that item's `id`. Tapping the seven-day card action calls `replenishCard` with "3", the first seven-day card's `id` and "1", and the thirty-day action does the same with "4". The daily and quarter intro arrows show `dailyTip` and `quarterTip`. A successful replenish reloads the data and opens the finish dialog through the factory.